The region filter on the screen-filter page misbehaves when it is reopened. If the user has confirmed a sub-area under the first region, reopening the panel also ticks that region's first sub-area, so two entries look chosen. Rows that were only pending can also still show as selected after the user scrolls or reopens, even though nothing confirms them. Only confirmed sub-areas should appear selected, with the first row as the default only when nothing is confirmed. Separately, the error toast for a failed request can crash the app because it is shown from a background thread.

In the area adapter's onBindItem, when the highlighted region is index 0 and has children, the code checks that region's first child on every bind. It does this even when the user already confirmed a different child. The village adapter then sees two checked entries, and the first row comes back after every reopen. The fix is to default to the first child only when no child is confirmed yet. BaseScreenUtil.hasSureCheck already answers that for a list of children, so I pass it the region's children rather than writing a new loop. I could drop the defaulting altogether, but the panel would then open with nothing pending, and the comment there says that must not happen.

In the village adapter, state 1 counts confirmed rows in listVillage into num. For a row that is probably not confirmed itself, only the default case is handled today: when num is 0 and position is 0, it selects and checks the row. Every other checked but unconfirmed row keeps whatever selected state its recycled view had, and its stale pending check on the bean. I am adding the missing else, which clears both the view's selected flag and the bean's check, so the bean list and the UI agree. Clearing the check matters beyond looks, since later logic probably reads isCheck to decide what gets confirmed. A test should reopen the panel after confirming a non-first child and check that exactly that child is selected. With nothing confirmed, only position 0 should be selected and checked.

The failure callback near the request code closes the loading dialog and calls showToast(mes) directly. That callback probably runs on a worker thread, and making a Toast there throws because the thread has no Looper. I am posting the showToast call through runOnUiThread. The dialog handling around it stays as it is. A test should force a failing request and check that the toast appears with no crash.